Tapping OK in the app-update dialog should dismiss it and start the APK download. The click listener currently refers to an event dispatcher and a dialog field that don't match what the rest of the browser uses, so the download never starts reliably. Any button should close the dialog. Only OK should trigger the download and show the "正在下载中" toast.

Today the listener closes `activity.downloadDialog` on any click. On `R.id.bt_ok` it also posts `"downloadApk"` with `false` and `apkUrl` through `EventDispatcher.getInstance()`, then shows the toast. Other parts of the app, such as `SplashAd` with its `@Subscribe` handlers, go through `EventBus`. The `downloadApk` subscriber is therefore probably registered there, and a post through a different dispatcher would never reach it. The activity's dialog field is probably named `updateDialog` now, so `downloadDialog` is stale too.

I could add an alias or a bridge between the two dispatchers, but that keeps two event paths alive. I'd rather point the listener at `EventBus` and `updateDialog` directly. The event name, arguments and switch behaviour stay exactly as they are. Any remaining `EventDispatcher` or `downloadDialog` references elsewhere still need a look.

A test should check that OK dismisses `updateDialog`, posts `downloadApk` on `EventBus` with `false` and the URL, and shows the toast. A different button should only dismiss the dialog.